The same preference keys, widget package names, layout codes and the version string "3.4" are typed as raw literals across the analytics code, the widget provider, the config activity and the launcher service. A typo or a version bump in one place would quietly break reads in another: the config screen, the widget and analytics must agree on every key and value. We want each of these values defined once and used everywhere, with behaviour exactly as today. Stored user preferences must still read back, and analytics events must carry the same fields and values.

Right now the analytics class spells out every string it depends on. In upload it opens the "MoreIconsConfig" preferences with mode 0 and reads "moreicons_analytics_mode-%d" with a default of false. The options event unboxes six values from the map returned by getPreferences, keyed by the unformatted "-%d" templates. The icon tally compares each slot's packageName against sixteen full "com.fenvivel.moreiconswidget.*" strings. The icons event always puts "Version" as "3.4". The widget provider, the config activity and the launcher service each repeat their own copies of these keys and package names. The config activity also compares layouts against bare numbers like 101, 201 and 102, and checks the stored version against "3.4".

There is no bug in any one place. The risk comes from the duplication. getPreferences fills its map under certain keys, and every reader has to use exactly the same strings or the unboxing cast throws a NullPointerException. In the options event that throw skips the whole event. In the widget it breaks the update. The version string matters in two places that have to move together: the config activity shows the release notes again when the stored version differs, and the icons event reports the fixed version. If someone bumps one and not the other, the numbers quietly disagree.

I'll move every one of these into the shared constants class, since it already owns getPreferences, savePackage and setVersion. Then I'll replace each literal with a reference: CONFIG_NAME, ANALYTICS_OPTOUT, CONFIG_LAYOUT, VIBRATE_MODE, the PACKAGE_* names, VERSION and the LAYOUT_* codes. I considered a small enum for package names, but the stored AppInfo.packageName is a plain String that is persisted and compared with isEqual or compareTo. An enum would force conversion at every boundary and risk changing what gets saved. Plain static final Strings keep the on-disk format and the comparisons exactly as they are. Passing Context.MODE_PRIVATE instead of 0 is the same value and just reads better.

The main edge case is the stored data. Each constant has to hold exactly the string it replaces, including the odd literal "-%d" suffix on the analytics key, which this code reads unformatted. If I "fix" that key or rename it to match the new constant's name, existing users lose their choice and upload would fall back to false. The name ANALYTICS_OPTOUT describes intent, but its value must not change. The same applies to the map keys: the constants have to match whatever getPreferences writes, so getPreferences itself probably needs to use the same constants. I need to check that. The layout codes must keep their numeric values. The icons event must still send "Version" even when no slot matched.

Beyond these four classes, I still need to look at getPreferences, setVersion, savePackage, iconConfigArray and any other place that spells out a package name or key, such as the activities that pick toggles, contacts, bookmarks or shortcuts. Otherwise the duplication just moves. Nothing outside the app should notice the change.

A test should pin each constant to its current literal value, so a rename can't silently break stored preferences. It should check that upload's decision is unchanged when the analytics key is absent, false or true. It should check that the options event still reads all six values from a map built by getPreferences. It should check that each package name increments the right counter. Finally, it should check that the icons event carries Version "3.4" and that the config activity's release-notes check still compares against that same value.